LoginActivity carries small lint warnings that add noise when building and reviewing. One is a redundant cast of the value from SharedPrefUtils.getShowAgreement() to boolean. The other is a single-use local variable for the first red span on the agreement text. Clean these up so the code reads plainly. The agreement text and its first-launch popup must behave exactly as before.

Right now LoginActivity builds a SpannableString for "《用户协议》与《隐私政策》". It colours characters 0–6 and 7–13 with #FE2D64 and attaches AgreementClickableSpan links. The first colour span goes through a local, fSpanRed, that is used once. The second is created inline in the setSpan call. Further down, the result of SharedPrefUtils.getShowAgreement() is cast to boolean. That cast looks redundant, which probably means the method already returns a boolean. I should confirm its signature before dropping the cast, in case it returns Boolean or Object.

I'll inline the first span so both colour spans read the same way, and remove the cast. The ranges, colour and flags stay the same, and so does the !showAgreement branch that opens the XPopup. This fits the wider lint pass elsewhere: redundant casts in QuestionActivity, an unused local in ProdActivity, and an unused style in PictureSelectorHelper. There is no behavioural change to test. It is enough to check that the agreement text still shows both links in red and that the popup still appears when the agreement hasn't been accepted.